Deleting mating-result events (and other event types) from the event list screens can crash the app. This happens if the screen goes away or its list is torn down before the background delete finishes. When the delete completes or fails late, there should be no crash.

The delete runs as an asynchronous Realm transaction. Both the OnSuccess and OnError callbacks in AnimalMatingResultEventListFragment call getAdapter().destroyActionMode() unconditionally, then show a Toast. These callbacks can fire after the fragment's view and adapter are gone, for example when the user navigates away while the delete is pending. In that case getAdapter() probably returns null and the call throws a NullPointerException. The simplest fix is to return early from each callback when the adapter is null. If there is no adapter there is no action mode to close and no list to refresh, so skipping the rest, including the Toast, is acceptable.

I could cancel the async task on destroy, but guarding is less invasive. The same pattern exists in the parturition, counting, maternal-skill, weighing, sanity, fertilization and body-condition fragments, so they get the same guard. getContext() may also be null by then, which still needs a look. A test should fire both callbacks with a null adapter and assert that nothing throws.